The plugin class, which wires the "flutter_android_video" method channel, repeats the `Intrinsics.` prefix on every null-check and equality helper. That clutter makes the short attach, detach and method-call handlers harder to read at a glance. I'd like the class to call those Kotlin runtime helpers directly by name. Behaviour must stay exactly as it is: the same checks, the same messages, the same channel handling and the same results.

Right now `VideoPlugin` imports the class `kotlin.jvm.internal.Intrinsics` and qualifies every call: `checkNotNullParameter` in all three handlers, `throwUninitializedPropertyAccessException("channel")` when detach runs before attach, `areEqual` for the "getModuleName" comparison, and `checkNotNullExpressionValue` on the canonical name. The class name adds nothing, because these helpers are the only use of it. I am replacing the plain import with a static wildcard import of `Intrinsics` so the bare method names resolve. I considered explicit per-method static imports. With four different helpers, the wildcard is shorter and still clear. The fully qualified form is the current problem, so that is not an option.

The risk is name clashes. The class implements `b_2` and `o_2`, and a static-import wildcard is shadowed by any method of the same name that the class declares or inherits. Those interfaces probably don't declare `areEqual` or the `check...` names, but I still need to confirm that, and that nothing else in the file shares those names. If something did, the build would either fail or pick the wrong method. The string arguments, the null check on `channel`, and the `c`/`a` calls on `T5.n_2` stay as they are. A test should confirm three things: detach before attach still throws the uninitialized-property exception naming "channel"; "getModuleName" still returns `VideoModule`'s canonical name; and any other method name still reaches `a()`.